The picking flow and the referral error handlers refer to RxJava and Kotlin runtime types through short, opaque names such as r1.b.t, r1.b.v, t1.m.c.k and methods like k.e, k.d and a(...). Nobody can tell from reading this code which Single emitter or null-check helper is in use. I want these classes to use the real, readable library types and method names, with no change in behaviour. Picking validation, analytics logging and the Single result should work exactly as they do today. The point is to make the code maintainable, so the next person can follow the emitter flow without guessing.

This class implements v<PickingEventType>, and its entry point is a method called a that receives a t<PickingEventType> emitter. It guards its argument with k.e(emitter, "emitter") and later guards each built analytics event with k.d(event, "...") before tracker.logEvent. Its role is clear from context. It is the subscribe callback of a Single: it calls pickingManager.ensureInitialized(), reads tripInfo, logs failures, and hands results to the emitter. The cryptic names only hide that role. Going by the parameter-versus-value pattern, k.e is probably the parameter null check and k.d the expression-value check.

I'm replacing them with the names they correspond to. The class becomes SingleOnSubscribe<PickingEventType>, the method becomes subscribe(SingleEmitter<PickingEventType>), and the guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep their message strings exactly as they are, including the truncated "buildEvent(EventType.PIC…" text, so any failure messages read the same. I could have put thin wrappers or local aliases around the old names. That would keep both vocabularies alive, so I'd rather rename directly.

This cannot be done in isolation. Renaming a to subscribe only works if the interface really declares subscribe, so every collaborator has to move in the same change. PickingManager's observeEvents has to return Single and build it from a TripStartEmitter. PickingEventCallback has to take a SingleEmitter, extend Lambda, implement Function1, and return Unit.INSTANCE. The referral error consumers have to implement io.reactivex.functions.Consumer. Other files probably still reference the old names and need a look. A test should pin down that observeEvents still emits the expected PickingEventType for a valid trip. It should also check that a tripInfo with missing fields still logs the error event with tripInfo and errorMessage before rethrowing, and that the actionDataPassedToGIF event is logged before startPicking runs.